In the activity research form, fields of type date, datetime, select and checkbox show only their hint. Tapping them does nothing, so users cannot answer them and the survey goes out with those answers empty. Tapping such a field should open a fitting picker: a calendar, a date-and-time picker, a single choice or a multiple choice. The picked answer should then show in the row and be sent with the form.

Today the adapter's convert only sets the field name and the value text, which is either the joined `item.value` texts or `item.hint`. No row reacts to a tap, so a field that needs a picker cannot get a value. I will show the matching container, one of `rl_date`, `rl_datetime`, `rl_select` or `rl_checkbox`, according to `item.type`, and register all four as child-click targets. In `onCreateView` I will set an `ItemChildClickListener(this)` on `mAdapter`. A listener class is better than a lambda in the adapter because it keeps the picker logic out of the row binding. The dialog keeps nullable picker fields that it builds on first use and that fields of the same kind share. Because of that sharing, each opening has to reset the picker to the tapped field's current values. For choice fields, `setCheckedItems` does this. A "select" allows one box and a "checkbox" allows several.

The listener class and `ResearchChooseDialog` still need writing or checking. A test should pick "偏大" on a select field and 2024-03-07 on a date field. It should then check that the rows show those values and that both reach the submit request.